The lock-screen activities each keep a handle to the shared preferences store, but under numbered, meaningless field names: prefs5 in the my-name style screen, prefs6 in the number-password screen, prefs7 in the pattern-category screen, prefs8 in the pattern-password screen. Readers cannot tell what the field holds, and helper runnables that reach into an activity's field inherit the confusion. Every screen should use one descriptive name for this field. Behaviour, preference keys and stored values must not change.

In LockMyNameStyleActivity the BasedPreferences field is called prefs5. onCreate builds it from the activity and reads PATTERN_STYLE_ID and PATTERN_STYLE_PRESSED_ID from it, falling back to the first cartoon pair, and a stored -1 also maps to that pair. Further down, onCreate builds it again from LockerApplication.getInstance(). The name says nothing about what the field holds. The sibling activities use prefs6, prefs7 and prefs8 for the same thing, so the numbers are probably just leftovers that a reader has to decode every time.

I'll rename the field to lockPrefs here and use the same name in the number-password, pattern-category and pattern-password activities, so they read alike. I could instead put a shared accessor on StyleSelectActivity. But LockPatternPasswordActivity and LockNumberPasswordActivity extend BaseActivity, and some instances are built from the activity while others are built from the application. A plain rename keeps construction exactly as it is and changes no behaviour. I'm leaving the double construction in onCreate alone too, because changing it is a separate decision.

The field is package-private in this activity, and SaveStyleTask writes PATTERN_STYLE_ID and PATTERN_STYLE_PRESSED_ID through activity.prefs5, so it has to move to activity.lockPrefs at the same time. ApplyStyleRunnable does the same through prefs7. Any other code that touches these fields still needs a search before I'm done. The preference key strings and default values stay the same, so data already saved keeps loading. The compiler is the main check here. A useful test would save a style through SaveStyleTask, reopen the screen, and confirm that the same style and pressed ids load, with a stored -1 still mapping to the cartoon pair.